The in-run test dialog's data binding class is now InRunTestDialogBinding, replacing InRunDialogBinding. The hand-written factory that builds InRunDialog still asks for the old binding type. That leaves it out of step with the dialog and presenter, and the dialog wiring breaks. The factory has to supply the renamed binding.

InRunDialogAutoFactory keeps a Provider of the dialog binding next to a Provider<InRunPresenter>. Its constructor runs checkNotNull over both, with indices 1 and 2. Right now it is typed to InRunDialogBinding. Elsewhere the binding has become InRunTestDialogBinding: the InRunDialog constructor's @Provided parameter, the InRunPresenter field and constructor, and InRunPresenter_Factory all use the new name. Unless this factory changes too, its provider type won't match what the dialog constructor expects. It probably also won't compile once the old binding class is gone.

The fix is a plain type swap in three places: the import, the field, and the constructor parameter. The null checks and their indices stay as they are. I won't add an alias or keep the old type around, because every consumer has already moved to the new name. I should still search the project for other references to InRunDialogBinding, such as a module that provides it or the layout file name behind the generated binding. A test only needs to show that the factory builds an InRunDialog from an InRunTestDialogBinding provider, and that it still rejects a null provider.